The GL rendering code passes raw integer literals (33984, 3553, and similar) where OpenGL ES 2.0 enum values belong. Someone reading these calls has to decode them from memory or from comments. Every such call should name the constant it means, so the rendering setup is readable and easy to check.

In PointSpriteProgram, before binding vertex positions, the code selects texture unit 0 and binds the sprite texture as a 2D texture. It does this by calling glActiveTexture(33984) and glBindTexture(3553, texture). A comment is there only to translate those numbers into GL_TEXTURE0 and GL_TEXTURE_2D. The behaviour is correct; the literals are just opaque. I'll use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D instead. These are the same compile-time constants, so the calls pass identical values and rendering is unchanged. Keeping a comment that only explains the numbers is worse than naming them, and it can drift out of date.

The same pattern shows up elsewhere, so I'll fix it consistently. ShaderProgram binds the mask texture on unit 1 using 33985 and 3553, with a fully qualified android.opengl.GLES20 prefix. VertexBuffers uses 34962, 5126 and 35044 for the array-buffer target, the float attribute type and the static-draw usage. After the edit, the comment above the calls here probably no longer adds anything and should be reconsidered. No test should see a behavioural difference. The check that matters is that each replacement constant equals the literal it replaces, particularly GL_TEXTURE1 for the mask unit.